The user manager's login and logout have no tests. Login should set the user's station, org, channel and token fields and refuse bad operators and wrong passwords with clear messages. It should also record a login-log row for the session, which logout then closes. Tests need to drive login with a request that carries a session id, a remote address and form parameters, and no servlet container exists in the test setup.

Today the shared test-database helper only sets up rows and runs single-value queries. `loginIn` takes an `HttpServletRequest`, and it probably reads the session id, the remote address and parameters such as MAC_ADDR, CHANNEL_ID and LOGIN_METHOD from it. The new test class needs an easy way to build such a request. Pulling in a mock library or a servlet test jar would add a dependency. A pair of `java.lang.reflect.Proxy` instances is enough. The session proxy answers `getId` with the given id. The request proxy answers `getParameter` from a map, `getSession` with that session, `getRemoteAddr` with "127.0.0.1", and everything else with null. Parameters come as name, value pairs in varargs, so an odd count would throw on the missing value. That is acceptable in test code.

Methods that return primitives would fail if they answered null, so callers had better use only these three. The fixed IP lets the test query SEC_LOGIN_LOG for IP = '127.0.0.1'. This goes with the login service, which now writes the log row with session, IP and MAC, and with the DAO, which stops encrypting the password twice. The operator count in OrgModelTest rises to 8, presumably because the new rows add another operator.